The Robolectric tests for the Murai Batu audio screens (Audio220207, Audio220209, Audio220212, Audio220215 and others) each carry near-identical copies of the same long scenarios. These cover tap-to-play with pause/resume/next/previous/seek/stop, cycling shuffle and repeat, the ringtone/notification/alarm permission flow, refresh with "go to current track", playback groups, and cache download/delete requests. The copies drift apart in small ways and fixing one means fixing all. I want each screen's test to state only what is specific to that screen, while every test checks the same behaviour it checks today.

Today each screen's test class spells out every scenario in full against the shared test driver. For example, the player-controls test in Audio220209Test starts the screen and taps row 1. It checks the title "Murai Batu 3: second call" and "0:00 0:30", then pauses and idles the main looper for 600 ms to see time_current blink to INVISIBLE. It resumes, goes next and previous, sets ShadowChoreographer's frame delay to zero, seeks to 12000 through the seek bar listener and expects "0:12", then stops from the menu and expects an empty title. Audio220207Test, Audio220212Test and Audio220215Test do the same with "Murai Batu 1", "6" and "9". Audio220212 and Audio220207 idle for 500 ms instead of 600, and Audio220212's comment on the frame delay is worded differently. That is the drift I want to end.

The cause is simply that the driver only offers primitives such as start, row, click, menu, select, text, service and requests. Every test rebuilds the same choreography from them, and each screen file needs a long import block of shadows, Settings, AppOpsManager, PendingIntent and so on. Reading one test tells you little about what differs for that screen.

I move the scenarios into the driver as parameterised helpers. These are assertPlayerControls, taking the row to tap plus the second and third titles. There is also cycleShuffleAndRepeat, and allowSoundsThroughPermissionFlow, taking whether write-settings starts denied, the folder and the three list choices. Then assertRefreshExpandsAgain, taking the playlist manager class; assertPlaybackGroups, taking the first group row and the choice; and assertDownloadRequests, taking the choice and the expected download and delete URIs. The alternative the code suggests is a shared abstract base test class. But the driver is already the shared object every class holds, and the per-screen facts here are small values, so passing them as arguments reads better than overriding hooks. Assertions that really are screen-specific stay in the test. The managerNews sequence after a refresh is one, and so are the ROWS comparison and reopening the screen after shuffle/repeat to check the indicators are remembered.

Edge cases need care. The pause blink wait differs, 600 ms versus 500 ms, and assertPlayerControls takes no duration. So the helper must idle long enough for every screen's blink, and I still need to check each screen's blink timing against that single value. The permission helper has to keep the exact expectations. The settings intent action must be ACTION_MANAGE_WRITE_SETTINGS, and its data must be "package:" plus the package prefix without its trailing dot. Request code 1 for the storage permission must also be kept, and it must keep granting WRITE_EXTERNAL_STORAGE before the later selections. The download helper must keep every check on the cache requests. It must expect exactly three of them, AUTOPLAY true on the first with the nested PLAY and LOAD pending intents, AUTOPLAY false on the second, and DELETE on the third.

Beyond this file, every other screen test that repeats these scenarios gets the same treatment, and the now-unused imports go from each. The driver class gains the imports and the screen-specific knowledge it needs. It already derives the playlist id and manager prefix per screen, which should cover the cache intent checks, but that needs a look.

Tests should still pin down the same behaviour per screen: titles and times, visibility during pause, the seek position, stop clearing the title, the shuffle and repeat transitions, the three sound types set to the chosen files, the playback group effects on the service, and the cache intents' contents. After the refactor I run every screen test to confirm each still passes for its own screen.